The layout and graph classes carry public accessors that nothing uses. Among them is the node sequencer setter on SingleCycleLayouter, whose sequencer should be fixed to the default circular one. The API surface should shrink to what is actually needed, so it is easier to maintain and reason about.

SingleCycleLayouter creates a CircularNodeSequencer in its field initializer and lets callers replace it through setNodeSequencer. I believe nobody calls that setter, and a replaceable sequencer is one more state the layouter has to handle. So I drop the setter and mark the field final. The layouter then always uses the circular sequencer, the one its comment says tries to avoid edge crossings. I keep getNodeSequencer, since I'm only cutting unused mutators and accessors. I could have kept the setter as deprecated, but that preserves the surface I'm trying to shrink. Before deleting, I still need to search the project for any caller.

The same cleanup goes across related classes. It removes getRankingPolicy, getLabelLayouter, YLabel's getFont and isBackground, the ComponentLayouter spacing getters, and the Graph2D listener removers. Each one needs the same caller check. The main guarantee is that everything still compiles. A test should confirm that the single-cycle layout still orders nodes through the circular sequencer.